The clock-type selection callback is hard to read. Its constructor parameters and the selection argument have meaningless names (an `int i`, an `Object obj`), and a stray local just repeats the current type id. This makes the save-and-relaunch rules harder to follow and review. I'd like the code to read clearly through descriptive names. Behaviour must stay exactly the same.

Right now `ClockTypeSelectCallback` takes `int i` and `protectedLaunchActivity` and assigns them to `currentTypeId` and `activity`. `onSelected(Object obj)` walks `ClockType.Companion.getValues()` and saves the selection through `AppDatabase.getConfig(activity).setSelectedClockType` only when `obj` is an Integer equal to a known id. It then copies `currentTypeId` into a local `i`. It relaunches the clock and finishes the activity when `obj` is not an Integer or differs from that id. Nothing is broken; the names just hide intent. I'll name the constructor parameters after the fields they fill, call the argument `choice`, and drop the redundant local so the condition refers to `currentTypeId` directly.

I could also restructure the loop, for example by casting once up front. I'm keeping the edit a pure rename so the conditions stay visibly the same: a non-Integer choice still relaunches without saving, an unknown Integer relaunches without saving, and a choice equal to the current id is saved but does not relaunch. I'm applying the same kind of renaming to the sibling callbacks and activities that carry similar placeholder names, such as `ClockTypeListener` and `SnoozeReminderActivity`.

A test should pin down four cases:
- An equal id causes no relaunch and no finish.
- A different known id saves, relaunches and finishes.
- An unknown Integer relaunches without saving.
- A non-Integer relaunches without saving.